The startup screen routes people to the main screen, CPU cooling, memory boost or junk cleanup, and it can install a home-screen shortcut. That code uses bare numbers for intent flags and hand-typed strings for standard Android extras and categories. Nobody reading 268468224 or 805306368 can tell what task behaviour is intended, and a typo in a copied key would fail silently. Related screens are getting the same treatment. The routing and shortcut creation should read in terms of the platform's own names, while every launch and the shortcut behave exactly as they do now.

StartupActivity does two jobs that lean on raw values. When it creates the home-screen shortcut, it fills a broadcast intent with the shortcut name, icon and target intent using the literal keys "android.intent.extra.shortcut.NAME", ".ICON" and ".INTENT". The target intent gets the category "android.intent.category.DEFAULT". When it routes the user by entry point, it sets integer flags on each launch intent: 268468224 for the MainActivity and CpuCoolActivity paths, and 805306368 for the PBActivity and JunkCollectionActivity paths, from both the toolbar and the lock sources.

The integers hide the intent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. So the main and CPU screens start a fresh task and wipe whatever was in it. The memory and junk screens start in a new task but reuse an instance already on top. That difference matters to anyone changing navigation, and right now it can only be recovered with a calculator. The string keys are less opaque, but they are exactly the values of Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON, EXTRA_SHORTCUT_INTENT and CATEGORY_DEFAULT. Retyping them by hand is where a silent mismatch would creep in.

My plan is to swap each literal for the matching framework constant. I will write the flags as an OR of the two named constants, not as a single named integer. One class-level constant holding the combined value would still hide which two behaviours are being asked for. Spelling out NEW_TASK | CLEAR_TASK and NEW_TASK | SINGLE_TOP at each call site makes the two routing styles obvious side by side. I will leave the strings "com.android.launcher.action.INSTALL_SHORTCUT" and "com.calrivel.clean.boost.desktop.action" as they are. The first is the launcher's action and the second belongs to the app itself; Intent has no constant for either that I want to depend on here. The "from" extra values stay as they are too, since the target screens compare against them.

Behaviour cannot change. The constants are compile-time ints and strings with the same values, so the compiled bytecode should be effectively identical. One thing worth noting is that FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. The code was already passing that bit through the raw number, so naming it adds no new requirement. It does make the API dependency visible, and I may want to check that against the minimum SDK.

The same cleanup is being done in JunkCollectionActivity, which gets CLEAR_TOP, CLIPBOARD_SERVICE, ACTION_PACKAGE_REMOVED and a HONEYCOMB version check. It is also being done in the pb ShowViewRunnable, which gets View.VISIBLE, and in MainActivity's rotate animation, which gets ValueAnimator.INFINITE. Comments there that explained a magic number become redundant and get trimmed. In StartupActivity there are no such comments to adjust, and Intent is already imported because the file constructs intents. It would be worth a quick search for other occurrences of 268468224, 805306368 or these shortcut strings elsewhere in the project so they follow the same convention.

A test should pin the observable contract rather than the spelling. For each entry path, it should check that the started intent targets the right activity and carries the "from" extra. It should also check that the flags equal exactly NEW_TASK|CLEAR_TASK for the main and CPU screens and NEW_TASK|SINGLE_TOP for the memory and junk screens. For the shortcut, a test should capture the broadcast and assert its action, the duplicate=false extra, the name, icon and intent extras under the framework keys, and the inner intent's action and default category.